In the explore shop list, a recycled row whose shop has fewer photos can still end up showing another shop's photo in an empty slot. This happens when a load started for an earlier shop finishes after the slot was cleared. Empty photo slots should stay empty, so shops never appear with photos that aren't theirs.

When a shop has no media for a slot, the binding code in ExploreShopRecyclerAdapter clears ivPhotoOne, ivPhotoTwo or ivPhotoThree with setImageBitmap(null) and hides the matching video indicator. The nearby comment says this clearing exists to stop a recycled holder from showing another shop's photo. That only covers a load that has already finished. Picasso loads are asynchronous. If the holder was last bound to a shop with a photo in that slot and the request is still in flight, Picasso later delivers that bitmap into the ImageView and undoes the clearing.

The fix is to cancel any pending Picasso request on the ImageView, using the same Picasso.with(mContext) instance, before clearing it in each empty-slot branch. I'm not swapping in a placeholder load, because the slot is meant to be blank. All three slots need the same treatment, since they share the same pattern. A test should bind a holder to a shop with a slow-loading photo, rebind it to a shop without one, and check that the slot stays empty after the first load would have completed.